Our builders turn image URLs into stored values through several different entry points: ImageUrlHelper.toImageUrl, and on ImageUrlBuilder buildUrl, buildMediaImageUrl, resolveUrl and resolveImageUrl. Every builder should go through one shared normalization, so stored image URLs are produced the same way and there is one place to maintain.

In this builder, withImageUrl passes its argument through ImageUrlHelper.toImageUrl before setting it on the CompanyServiceCertificate. The link field is stored exactly as given. Other builders reach the same goal through ImageUrlBuilder.Companion methods with different names, and at least one calls ImageUrlBuilder.buildUrl directly. I am moving all of them to ImageUrlBuilder.Companion.normalizeUrl so there is a single entry point. Here that means swapping the import from ImageUrlHelper to ImageUrlBuilder, changing the call, and updating the Javadoc so it still describes the behavior accurately. The link field stays untransformed.

Because this is a Java caller of a Kotlin companion, I use the explicit Companion access rather than assuming a @JvmStatic exists. Whether normalizeUrl keeps toImageUrl's exact output, and whether ImageUrlHelper can be retired, both still need a look. A test should pin that withImageUrl stores normalizeUrl's result while the link is stored unchanged.